In the test scene, ball-versus-line collision uses the flipper's fixed length as the extent for every line segment. Collisions against longer or shorter lines are therefore detected wrongly. The flash lights should also use the triangle texture rather than the red light.

The intersection check rotates the ball's position into the line's frame, giving rotx along the line and roty across it. It then accepts a hit when rotx lies between 0 and FlipperSprite.len, and roty lies within plus or minus gameBall.radius. The upper bound is a single flipper constant, but the routine is handed an arbitrary line that has its own x1 and length. For any segment whose length differs from a flipper's, the check wrongly includes or excludes hits near the far end. The fix is to bound rotx by line.length, so each segment is tested against its own extent. The roty band and the computation of hitx0 from cos and x1 stay as they are.

Separately, the flashLight sprites set up in the background layer should take Textures.traingle instead of Textures.light_red. The odd spelling is the texture's actual name, which is unclear but has to be used exactly. A useful test places the ball just past the end of a line longer than a flipper but within its own length, and expects a hit. It should also check the opposite case on a shorter line.